In RadarItemContent, the remembered click action is built as a JournalActions from eight captured state values, which are passed in without casts. The constructor expects state cells of type q0.v0_2, so the call should pass each value as that type. Then the composable compiles cleanly and matches how the other screens build their remembered actions.

The composable computes anyChanged from personalChanged and composer.changed over reward, navigatorState, flagState, viewModelState and contextState. When that flag is set, or the remembered value is empty, it creates a JournalActions, stores it with updateRememberedValue and uses it as onClick. The eight arguments (invokeState, journal, personal, reward, navigatorState, flagState, viewModelState, contextState) go straight in. Their declared types are probably wider than the constructor's q0.v0_2 parameters, which would explain the mismatch. The same pattern shows up in PanelContent, RadarItemContent2, RadarSectionContent and RadarScreenContent2, which now cast state arguments to q0.v0_2 (and scopes to l9.u_2).

I'll add an explicit (q0.v0_2) cast to each of the eight arguments and leave the remember logic as it is. Widening the JournalActions constructor instead would be a bigger change, and it would break the consistency with the sibling call sites. The risk is a ClassCastException if some argument is not really a state cell, so I still need to check how each one is obtained. A test should build the composable, click once, and confirm the action runs and that the same instance is reused when nothing changed.